The shared click listener used for the product-detail banners and for undoing a favourite removal has a meaningless name, `a_2`. Readers can't tell what it does at its call sites. It should get a descriptive name, and every use should follow it, with no change in behaviour.

Right now `FavoriteSnackbarAction` builds its undo listener as `a_2(11, fragment, product)`. `ProductDetailCallback` uses the same class with case 10 for the detail banner and case 9 for the home-delivery MMT banner. The class is a `View.OnClickListener` that switches on `caseIndex`. Its doc comment explains the cases, but the name tells a reader nothing. I'm renaming it to `ProductDetailClickListener`. All its cases relate to product detail, and it stays a single class.

Splitting it into one listener per case is another option. That would mean rewriting the `when` and every constructor call, so I'll keep this change a pure rename. The package stays `com.google.android.material.snackbar`, which is an odd place for this class. Moving it would touch more imports, so that can wait.

I need to update the import and constructor call in `FavoriteSnackbarAction` and the two fully qualified calls in `ProductDetailCallback`. I should also search the rest of the project for remaining references to `a_2`. A test should confirm that case 11 still fires the undo for the removed product.